On the match info screen, a date a couple of days ahead with one listed match can fail to render that match's row, even though the list reports one row. It probably fails on a match whose details are incomplete. Every listed match, past or upcoming, should render a row.

The existing test drives the date picker on `right_tv`: it picks yesterday, waits for `Host.rows(list)` to be 1, and checks the singles player name in the view the adapter returns for position 1. Then it picks a date five days out that it expects to have no matches. What it never covers is a near-future date that does have an entry. My guess is that such an entry is an upcoming match with some fields unset. The adapter's `getView` probably assumes those fields are present and throws or returns nothing, so a row count of 1 does not mean a row can be drawn. The adapter's binding code still needs a look to confirm which field it is.

I'll fix the binding so missing fields fall back to something harmless. I won't filter such matches out, since that would hide real fixtures. The test should pick two days ahead, wait for one row, and assert that `getView(1, null, list)` is not null. I won't assert specific text until I know what an upcoming row should display.